The retry upload task carries debug-only blocks that do nothing visible. When the uploader's debug flag is on, it builds message strings for the upload result, the delete result and the post-delete row count, then discards them. It also reads the stored account and client values (email, tokens, client id and secret, host) out of shared preferences only to drop them. This is dead work that makes the task harder to read and needlessly touches stored account data. Debug mode should behave exactly like normal mode, with upload, delete and cleanup unchanged.

When `uploader.debug` is set, the task does extra work that goes nowhere. After the upload it builds a `StringBuilder` with the result. After the delete of `TB_PO` rows it assigns `result` from whether any rows were deleted, only to build another `StringBuilder` from it. It then opens the "brivaza.sdk.author" shared preferences, reads email, apiName, Host, accessToken, refreshToken, client_id and client_secret into locals, and builds a string for each without ever passing one to a logger. Finally it calls `cursor.getCount()` on the re-query for another unused message. None of this changes what the task does. It is unfinished logging.

I want to delete these blocks rather than wire them to a logger. Turning them into real output would start writing stored tokens and the client secret to the log, which is exactly the wrong direction. Without the preferences block, the `Context` and `SharedPreferences` imports go unused and should go too. The delete call stays as it is, with the same `iHealthID = ? AND rowid <= CAST(? AS INTEGER)` selection and the same `id` arguments, so rows stored after the read still survive for the next run. Its return value only fed the debug message, so I can drop the reassignment of `result`. I still need to check that nothing later in `run` reads `result` after the delete, because from then on it keeps the upload outcome rather than the delete outcome.

One edge case gets better. In debug mode the old code called `getCount()` on the cursor before the null check that guards `close()`, so a null cursor could throw there. After the cleanup, only the null-checked close remains. The re-query itself no longer serves any purpose. I leave it in for now and keep this change limited to the debug code, but it is probably worth removing later.

Tests should show that with debug on and off, a "100" response deletes exactly the rows up to the captured rowid for that id and keeps any inserted afterwards. Any other code, or an exception during upload, should leave the rows in place. The database handles should be closed either way, and debug mode should not read the author preferences.